Every layout node in our Compose screens writes its composite key hash through a helper called `O_2.t`. The name says nothing about what the helper does. Anyone reading the import screen, the settings items, the config and toggle cards, or the form composables has to stop and work out what that call is for, even though the guard around it already makes the intent clear. The helper should have a name that says it sets the composite key hash, and every call site should use that name. Behaviour must not change.

Right now each layout emission in ImportScreens follows the same pattern. It sets the measure policy and the resolved composition locals through `a0.b_2.set`. Then, if `composer.S` is true or `composer.rememberedValue()` differs from the hash, it calls `O_2.t(hash, composer, hash, setHash)`, and after that it sets the modifier. `setHash` is `L0.j.SetCompositeKeyHash`, so the purpose of the call can be inferred, but only from its arguments. `t` itself tells a reader nothing. The same unclear call shows up in RemoveButtonContent, PriorityItemContent, PriorityListContent, LanguageCardContent, ToggleCardContent, ConfigCardContent, FormComposables and SettingsItemContent.

I'm renaming the helper to `setCompositeKeyHash` and not wrapping it in a new, clearly named method, because a wrapper would leave two names for one operation. The argument order stays exactly as it is: the hash, the composer, the hash again, then the setter. The surrounding condition also stays the same, so the hash is still written only when `composer.S` is set or the stored value differs. The duplicated hash argument looks odd, but I am leaving the parameters alone so the change is purely a rename.

The declaration in `O_2` has to be renamed in the same change, and every caller has to move with it, including files beyond the ones I've listed. A search for remaining `O_2.t(` references should come back empty so nothing breaks at compile time. I also need to check whether anything reaches the helper reflectively or through a keep rule; that still needs a look. No new test logic is needed. Existing composition tests should still pass, and they should confirm that the hash is written on insert and skipped when the remembered value already matches.